For Kuaishou full-screen video, interstitial template and rewarded video ads, a successful load outside bidding mode currently records a "show" event even though nothing has been displayed yet. That inflates impression numbers and blurs load versus display in our analytics. A load should instead be reported as the ad being ready, and shows should be counted only when an ad is actually shown.

In KsAdManager, each of the three load-success callbacks wraps the first KS ad, calls AdReporter.reportAdLoaded, sets the fetch duration to 0, and then calls AdReporter.reportAdShow when biddingMode is false. The full-screen callback even has a comment saying a show is reported as soon as the ad loads. At that point the ad is only cached, so the event is wrong for its moment. A real impression, if one is sent from the display path, would be counted twice.

I will keep the same spot and the same !biddingMode guard, and swap the call to AdReporter.reportAdReady in all three places. The comment also needs to say the ad is reported ready. I won't remove the call, since readiness at load is still worth tracking in non-bidding mode. Bidding mode stays as it is. I still need to confirm that reportAdReady exists on AdReporter and that the wrappers send a show on actual display. A test should check that a non-bidding load sends loaded plus ready and no show, and a bidding-mode load sends neither ready nor show.